The GraphQL response adapters in app.graphql.adapters, PageResponseAdapter among them, are written against opaque names: the interface X2.a_2, the methods a and b, the reader and writer types b3.f_2 and b3.g_2, and calls like y0, O0 and X2.b_2.b(X2.b_2.d(...)). Nobody can tell what these do, and the adapters don't visibly line up with the Apollo Kotlin adapter API they are meant to implement. Rewrite them in Apollo's public adapter terms, with parsing and serialization behaviour unchanged, so the adapters are readable and maintainable.

PageResponseAdapter implements X2.a_2 for EntrySingleMutation.Data. Its read method a loops on reader.y0(fieldNames) over the single name "response". Index 0 reads the value through X2.b_2.b(X2.b_2.d(PageClientMutationIdAdapter)), and any other index breaks the loop. No required check follows the loop, so an absent response gives Data with a null response, and a repeated field keeps the last value. The write method b emits the "response" name with O0 and then writes through the same wrapped adapter. Going by how the sibling adapters use them, d most likely wraps an object adapter and b makes it nullable. I can't be sure of that from the names alone.

The plan is to implement com.apollographql.apollo.api.Adapter. a and b become fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. y0 becomes selectName, O0 becomes name, and the wrapper chain becomes PageClientMutationIdAdapter.obj().nullable(). The order matters: obj() goes on the inner adapter first and nullable() on the outside, the same nesting as before. I'm not changing the loop or adding a missingField check, because response is optional. PayloadAdapter is the adapter that requires its field, and it uses obj() alone.

This isn't a one-file job. PageClientMutationIdAdapter, MutationResponseAdapter, ClientMutationIdAdapter, PageContentResponseAdapter, PageContentAdapter, PayloadAdapter and ReceiverIdAdapter have to move to the same interface in the same step, or the obj() calls won't compile. The comments that still say "reads back through a" should probably be updated too.

A test should round-trip Data through toJson and then fromJson. It should cover a populated clientMutationId, a null one, and a null response. It should also check that an object missing "response" parses to Data with a null response.